Each test suite has its own copy of the code that taps a bottom-bar tab by its label, and the copies already differ in how they find the label and whether they wait afterward. I want one shared way to switch tabs, so every suite behaves the same and nothing drifts apart again.

Right now MessageJobsTest finds tabLayout as a plain ViewGroup and picks the child whose main_tab_tv_item text is "消息". It clicks that child and then calls its own settle(). DynamicJobsTest and MineJobsTest do it differently. They cast to MainTabLayout and look for any direct TextView child that carries the label. After the click they idle for 800 ms. MineJobsTest even keeps this as a private tapTab. So there are three copies with two matching rules, which is the cause of the drift.

I'll put a single tapTab(main, label) on AppRun. It matches by the main_tab_tv_item id, because that is tied to the tab item layout rather than to how the children happen to be nested, and it idles 800 ms after the click. Each suite then calls that one helper. The MainTabLayout, ViewGroup and TextView imports that only the old code used go away. In MessageJobsTest the settle() after the tap probably becomes redundant, but I'll keep it. If no tab matches the label, first() throws, and that is a useful failure. AppStartTest should check that tapping 动态, 消息 and 我的 in turn lands on each home destination, and that main_tab_control is visible.